The spend category validation code and the code around it have misspelled identifiers: a field called specAttributevalidator, a private method validateSpendCatgoryNameDuplication, and similar typos in nearby validators and services (for example "Assoicated", "ProducType", "Attribut", and cryptic abbreviations like spdctg). These names make the code harder to search, read and review. I want them spelled correctly and consistently across the spend category and product type modules, with no change in behaviour.

In DefaultSpendCategoryValidator, the autowired Validator<List<? extends SpecAttribute>> field has the qualifier "defaultSpectAttributesValidator", but its name has a lowercase "v" in specAttributevalidator. The field is used in validateConflict. The private helper validateSpendCatgoryNameDuplication is missing an "e" and is called from the loop over spendCategoryDrafts. The abstract base class declares a field with the same misspelling. The camel-case break makes a search for "specAttributeValidator" miss both fields.

This is a pure rename. The field becomes specAttributeValidator and the method becomes validateSpendCategoryNameDuplication, and every reference inside the class is updated. I will leave the @Qualifier string "defaultSpectAttributesValidator" as it is. It probably matches a bean name declared elsewhere, so changing it would break injection. Renaming the bean is a separate decision. The field and method are private, so callers outside the class cannot depend on them. The subclass field is still an independent private field, shadowing nothing visible, so giving both fields the same corrected name is harmless.

Other files need the same cleanup. The base class field gets renamed, and so do GroupValidator's checkAttributChangesInFutureRecords, DefaultProductTypeValidator's validateAssoicatedAttributes (including its log text) and the capitalized Region parameter. BulkUploadServiceImpl's spdctg* locals and UpdateSpendCategoryServiceImpl's updateAssociatedProducType are renamed too. I should grep for any reflection, Spring expression or test that names the old identifiers. The existing validator tests should pass unchanged. At most, a test should confirm that the duplicate-name check and the conflict delegation to the spec attribute and group validators still run.